The date and time picker dialogs, starting with ChooseTime3Dialog (the hire-date picker), depend on opaquely named types and calls such as l_2, g2_2, k1_2.c, o0_2 and a builder chain like ol.b.b_2(...).M(...).I(...). Nobody can tell what these do without tracing them. I want the dialogs to use the real library types for the callback, the date formatting and the popup builder, so the code reads plainly and can be maintained. The popup behaviour and the "yyyy-MM-dd" output must stay exactly as they are.

At the moment ChooseTime3Dialog registers its picker callback as an anonymous l_2<Long, g2_2> whose invoke stores selectedMillis and formats selectedDate through k1_2.c(new Date(aLong), "yyyy-MM-dd"). The constructor parameter carries an @o0_2 annotation next to @NotNull. showDialog builds the popup with a chain of single-letter calls. The shapes match well-known APIs: a one-argument function returning a unit value, a nullness annotation, a date-to-string formatter, and a popup builder that takes booleans and then a custom view. So the fix is to rename to the real types: kotlin Function1 and Unit, androidx NonNull, TimeUtils.date2String, and XPopup.Builder.

The hard part is mapping each builder call in the same order: M(TRUE) becomes dismissOnBackPressed, I(FALSE) becomes dismissOnTouchOutside, X(true) becomes isDestroyOnDismiss, N(false) becomes enableDrag, and t(this) becomes asCustom. I have matched these by argument type and position, so I need to check them against the library to confirm the dialog keeps its current behaviour: it closes on back, stays open on outside taps, is destroyed on dismiss, and cannot be dragged. invoke still returns null. That works because Kotlin callers ignore the Unit result, and I leave it unchanged. The "yyyy-MM-dd" pattern stays the same. The picker's setter has to accept a Function1 for this to compile.

The sibling dialogs ChooseTimeDialog, ChooseTime2Dialog, ChooseTimeBeforDialog and ChooseYearMonthBefoerDialog repeat the same pattern, so I make the same change in each and keep each one's own format string. A test should check that selectedDate formats a known millis value as "yyyy-MM-dd", and that the shown popup keeps those dismiss and drag settings.